When a round in level 30 is paused or stopped, the ball jumps to the wrong spot instead of staying where it was on the card area. Also, after a round ends, the progress bar still advances by one extra tick. The ball should freeze in place, and progress should stop exactly when the round ends.

When the ball animation is cancelled, I place the ball with setY using the saved progress times cardsLayout height plus progressBar height minus ballHeight. That measures from the top of the parent, not from cardsLayout. It also stretches the travel range by the progress bar's height, so the frozen ball lands away from where the animation actually had it. The animation probably travels over the cards area. So the resting Y should be cardsLayout.getY() plus progress times (cardsLayout height minus ballHeight). At progress 0 that puts the ball at the layout's top, and at 1 it sits flush with the bottom.

In the timer task, cancel() only prevents later runs. The current run falls through, increments elapsedTicks and updates progressBar after roundEnded or isStopped is set, and the existing comment even notes this. I'll return right after cancel() and drop that comment. A test should check that elapsedTicks doesn't change after the round ends, and that the paused ball's Y matches its last animated position.